In the web verification step, after the page reports an error and the user taps retry on the error screen, a second error (or a cancel) from the page never reaches the flow, so the user gets stuck. Every error and cancel after a retry should surface the same way the first one does.

Right now initViews calls viewModel.start() only on the first setup or when the state left behind is ViewState.TimedOut. After the page sends an error, the state is Failed and the flow shows the error screen. When the user retries and the fragment's view comes back, that condition is false, so the view model is not restarted and keeps sitting in Failed. The next error probably produces the same Failed value again, which the state holder treats as no change, so the observer never fires and the flow never learns of it. Cancel probably has the same problem.

The simplest fix is to treat Failed and Cancelled like TimedOut: restart the view model and reload the URL when the view returns from any of those three states. The observer stays set up only once. That way, each error or cancel after a retry is a fresh state change that reaches the flow. The test should trigger error and retry twice, then complete, and check that the success screen appears.